StudyStateDao, like the other DAOs, does not meet greenDAO's current AbstractDao contract. It only binds values through an SQLiteStatement and cannot say whether an entity already has a key. The DAOs should compile and work against the database-abstracted greenDAO API so inserts and updates go through the library normally.

StudyStateDao currently implements bindValues only for android's SQLiteStatement. It binds each column, including modifydate at index 7, when the value is non-null. The greenDAO AbstractDao it extends also expects a bindValues taking the library's DatabaseStatement wrapper, plus a hasKey check, and this class supplies neither. I could duplicate every binding against DatabaseStatement, as QuestionEntityDao does. That means two copies of the column mapping that have to stay in step. Instead I delegate: cast stmt.getRawStatement() to SQLiteStatement and call the existing overload. This assumes the Database is backed by standard Android SQLite. An encrypted or other backend would probably fail that cast, which is worth a look. hasKey simply returns whether getId() is non-null.

The same pair goes into PastCourseDao and VideoProgressDao, which have Long ids. UserDownloadDao has no key column, so its hasKey returns false. A test should insert through the DatabaseStatement path and check that every column round-trips, that null fields stay unbound, and that hasKey follows the id.